On the checkout screen the two code events are crossed: the promo code row and entry use GiftCodeEntered, and the gift card rows and entry use PromoCodeEntered. Each event should carry the meaning of its name, and checkout should behave exactly as it does now.

Today `onEvent` in `CheckoutViewModel` carries a comment admitting the swap. `GiftCodeEntered` goes to `checkoutInterface.addPromo`, and `PromoCodeEntered` goes to `lookUpGiftCard`. `CheckoutActionHandler` mirrors this: `PromoCodeEntered` opens the gift card entry and `GiftCodeEntered` opens the promo code entry. The layout closures emit the crossed events, and so do the two result paths in `CheckoutActivity`. Behaviour is correct only because every sender and receiver is wrong in the same way. That is a trap for anyone adding a new sender.

I could rename the two classes. Instead I swap usages at every send and match site, keeping the names and fields as they are in `CheckoutEvent`. All sites must flip together. If I miss one, a gift card number goes to `addPromo`, or the wrong entry opens. Other code that builds these events probably needs a look too. With the usages fixed, I drop the explanatory comment in `onEvent` and update the one in the closures file.

Tests should pin down four things:
- Each row closure emits the expected event.
- `PromoCodeEntered` reaches `addPromo` with the site id and a null second argument.
- `GiftCodeEntered` reaches `lookUpGiftCard`.
- The handler opens the right entry and passes whether the code is non-blank.